In the DataSourceProvider factory, the provider field and parameter names are the generic "source" and "sourceProvider". That hides what is actually injected, which is a RadarPoiRepository. Readers have to check the type to see what the PointOfInterestLoader gets. The names should say it is the radar repository, so the factory reads clearly. Behavior must not change.

Today DataSourceProvider holds a Provider<RadarPoiRepository> named sourceProvider. The constructor and the static create take that provider, newInstance takes a RadarPoiRepository called source and builds a PointOfInterestLoader from it, and get() calls newInstance with sourceProvider.get(). Everything works. The only problem is that "source" does not say which dependency this is. If the loader ever takes more inputs, a generic name will get confusing. Naming it after the type, radarRepositoryProvider and radarRepository, fits how the provider-suffix naming already reads.

I am keeping the rename local to the field, the constructor and create parameters, and the newInstance parameter. The public signatures keep their types and order, so callers of create, newInstance and get do not change. Parameter names are not part of Java call sites, so no other file needs editing. A test only has to confirm that get() still returns a PointOfInterestLoader built from the repository the provider supplies.